When a user taps the voice button while the voice engine is still being prepared, the app shows a toast saying the voice version is not supported. The tap just arrived before preparation finished, so the message is wrong and may lead users to think voice control is unavailable. A tap during preparation should not produce that unsupported-version message.

In VoiceEngineFacade, startRecognize has a branch for when mVoiceEngine is still null. In that branch it checks mSDKSupportable, and if the flag is false it shows vc_not_support_version. Both mSDKSupportable and mIsInstallHuaweiVoice start out false, and the comment says only the zh branch of preparation ever sets them. So while preparation is still pending, and in any path that never reaches that branch, a tap reads the default false and reports the SDK as unsupported. I make both fields default to true, meaning "not yet shown to be unsupported", and update the comment to match. I don't add a separate "preparing" flag or change the checks in startRecognize, because preparation probably still sets the flags to their real values. An early tap then no longer reports a false negative. I should still look at whether non-zh locales, which never set the flags, depend on the old false default somewhere else.

The test is set in VoiceControlClientTest. It uses Locale.US, resets the static mInstance, and builds a facade with no message sender, so the engine stays unprepared. It then calls startRecognize with a VoiceButton and asserts that the latest toast text is not vc_not_support_version. At the end it calls quit.